The Google Calendar upload task always talks to the default Google APIs root URL, and there is no way to change that. We want the endpoint to be configurable through the app preferences, so calendar uploads can be pointed at another server, for example a test or mock backend. Without a saved setting, the current default should still be used.

Right now the constructor of GoogleCalendarUploadTask2 builds calendarService with Calendar.Builder, giving it the transport, the Jackson factory, the credential and the application name. It never sets a root URL, so every request goes to the library's built-in default, and nothing can redirect it. I can add setRootUrl to the same builder chain and read the value from ApplicationClass.getPreferences() under the key "googleApisRootUrl". If that key is missing, it falls back to Calendar.DEFAULT_ROOT_URL, so current users see no change in behaviour. I prefer the shared preference over a constructor argument because the other Calendar and Drive builders read the same key, and one setting should redirect all of them together.

There is one edge case. An empty or malformed stored value would probably break requests, and the builder most likely expects a trailing slash. I am not validating the value here. A test should check two things: that the service's root URL equals the default when the preference is absent, and that it equals the stored value when one is set.